GameViewTest's renderer test still calls onSurfaceCreated, onSurfaceChanged and onDrawFrame on the GameView itself. GameView no longer exposes those callbacks directly; rendering goes through a renderer it holds in mRenderer. The test needs to drive that renderer from a background thread so it keeps verifying that the engine runs on the GL thread.

Right now rendererDrivesTheEngineFromTheGlThread starts a plain Thread that calls view.onSurfaceCreated(null, null), view.onSurfaceChanged(null, 1280, 720) and view.onDrawFrame(null), then joins it. The test calls the renderer callbacks as if the view itself implemented GLSurfaceView.Renderer. If GameView now keeps its renderer in a private mRenderer field, those calls no longer compile or no longer reach the engine. Making the renderer public, or adding a getter only for tests, would widen GameView's API for the test's sake. I'd rather read the field with Robolectric's ReflectionHelpers.getField(view, "mRenderer") and cast it to GLSurfaceView.Renderer.

That means importing android.opengl.GLSurfaceView and org.robolectric.util.ReflectionHelpers. I'll fetch the renderer on the test thread before starting the GL thread, then call the same three callbacks with the same arguments inside it. The assertions after join() stay as they are, so the test still pins down that the engine is driven from the GL thread. The field name is a string, so renaming mRenderer later will break the test only at runtime.